Objects that walk or slide keep reporting their old bounds, so anything that asks where they are afterwards sees a stale box at their previous spot. Bounds should always match where an object currently stands, including during cutscenes.

Right now updateVisibility decrements a delay counter in byte slot [2][1] whenever it is above zero. Its comment explains why: while the delay is pending, paintObject skips the object, and during a cutscene only this helper counts the delay down. The helper already runs for every entity each tick and for the records a cutscene steps, so it is the right hook for per-tick upkeep. The real problem is elsewhere. getBounds caches its result behind the flag in ((boolean[]) obj[1])[0]. A new frame or a push clears that flag, but walking and sliding move the object without clearing it. The cached box then goes stale.

I will make the helper reset that flag instead, so the next getBounds measures the object again. The alternative is to clear the cache at every walk and slide site, which means scattered edits that are easy to miss. Clearing once per tick is cheap and covers every mover. It does assume that the call comes after the tick has moved the object, so I need to confirm the call order. I also need to check whether delayed objects still get their countdown during cutscenes once this helper stops doing it. The name no longer describes what the helper does, but I'll leave callers untouched for now. A test should walk and slide an object and then check that getBounds reflects the new position. It should also run a cutscene with a delayed object and check that the object still appears.